In the eSIM profile search preference, the input field gets a new text watcher and a new layout-change listener every time the input section is bound. When the preference is rebound, as happens when the list refreshes or the view is recycled, the old listeners stay attached. Each keystroke then refreshes the primary button several times, and stale builders keep acting on the field. Rebinding should leave exactly one active text listener and one layout listener, both tied to the current binding, so the button state reflects only the current input.

Right now the binding code in LayoutBuilder calls views.inputText.addTextChangedListener and addOnLayoutChangeListener with fresh anonymous instances. It never removes anything, so each rebind stacks more listeners on the same EditText. Every stacked watcher calls refreshPrimaryButton, and every stacked layout listener calls applyPrimaryVisibility, and each one captures its own LayoutBuilder. Older builders can therefore keep updating button state and keep themselves reachable. setOnEditorActionListener does not have this problem because it is a setter that replaces the previous listener.

I will keep each listener in a field on the LayoutBuilder and use the EditText's tag to find the builder that bound it last. Before adding new listeners, I check whether the tag is a LayoutBuilder and, if so, remove that builder's watcher and layout listener. Then I set the tag to the current builder. Using the view tag instead of a field on the outer preference matters because the EditText can be recycled or rebound by a new builder, and the view is what actually holds the listeners. One assumption needs checking: nothing else in the project uses this EditText's tag, or the instanceof check will quietly skip cleanup.

Edge cases are simple. On the first bind the tag is null and nothing is removed. If the previous builder never got as far as creating its listeners, the remove calls receive null, which TextView and View probably ignore, but that should be confirmed. A test should bind twice on the same views, type a character, and check that refreshPrimaryButton runs once per change. It should also trigger a layout pass and check that applyPrimaryVisibility runs only once, from the current builder.